In the text editor's bottom bar, the tab fields carry misleading names. `frameButton` and `stickerButton` really highlight the font and text colour tabs. The lists they show are named after frames, stickers and fonts, but they hold fonts, text colours and backgrounds. The names should match what each tab does, so the highlighting logic can be read and maintained.

Every tab listener resets the other tab buttons to `R.drawable.text_font` and gives its own tab `R.color.pcpe_txt_color2`. The keyboard listener here resets `frameButton`, `stickerButton` and `fontButton`, but those names don't match the content. The "frame" listener builds a `FontAdapter`. The "sticker" one builds a `TextColorAdapter`. The "font" one builds a `BackgroundColorAdapter` and shows the opacity options. I'm renaming the fields to `fontButton`, `textColorButton` and `backgroundButton`, and the lists and adapters to match. I'm not reworking the listeners, because the behaviour itself is fine.

This is a rename across the activity and all its tab listeners, so every listener has to change together. The activity's field declarations and view lookups also need a look. In this listener, only the keyboard tab stays highlighted, and `toggleSoftInput` is untouched. For a test, I'd check that tapping each tab highlights exactly one button and still toggles the keyboard here.